The cache manifest parser rejects every hash.json, even well-formed ones, so cache loading always fails. Manifests that begin with a UTF-8 byte order mark also fail to parse. Valid manifests, with or without a BOM, should load, while entries with unexpected characters in their target path are still refused.

In CacheManifestParser.parse, the BOM stripping calls removePrefix with an empty string, so it does nothing and JSONArray sees the leading mark. The target check matches against Regex(""), which only matches an empty string. Because target is built from a path that must start with "files/", that check can never pass, so every entry throws "Unsafe target path". I strip "\uFEFF" explicitly and give the target a real character class: letters, digits, dot, underscore, slash and hyphen. That keeps the allowed set narrow alongside SafePathValidator instead of relying on the validator alone.

Edge cases: a space in a name ("gui bpc") must still fail, and so must "files/../", a non-"files/" path, size 0 and duplicate paths compared case-insensitively. A test should parse a BOM-prefixed single entry into one entry and assert that each of those bad variants fails. The same empty-pattern and empty-split problems probably appear in other validators, so those need a look too.